The stop action string that halts the location tracking service is defined separately in the application class and in the service. If one copy changes, the other falls out of sync and stop requests silently stop working. One shared definition is wanted so both always agree.

Today LocationTrackerV2 keeps its own private STOPFOREGROUND_ACTION constant. In onStartCommand it compares the incoming intent's action against it, and on a match it calls stopSelf and returns START_NOT_STICKY. ForegroundApplication declares an identical private constant, probably to build the stop intent it sends to the service. The two strings match now, but nothing ties them together. A typo or rename in either place would make the service ignore stop requests with no error.

I'll keep a single source of truth in ForegroundApplication, make its constant public, drop the service's private copy, and import the application class so the service compares against the shared field. I could instead have the application reference the service's constant. But the application is probably where the start and stop intents are built, so owning the action names there seems more natural. STARTFOREGROUND_ACTION can stay private for now. A test should confirm that an intent carrying the application's stop action still makes the service stop itself and return START_NOT_STICKY.